The add-task dialog and the quest wizard ask for the same things (title, description, category, due and expiry dates, reminder, alarm, subtasks) but build their forms separately, so they drift apart. The add-task form should show the wizard's three steps on one page, plus the respawn options. A refused title should show its error under the title field. The quest wizard should behave exactly as it does now.

QuestWizardDialog passes its local state into QuestIdentityStep, QuestRewardStep and QuestChecklistStep through parameters named after that state: errorMessage, categories, selectedReminderOffset, onSelectedReminderOffsetChange, useAlarm, onUseAlarmChange, haptic, subtaskInputs, onUpdateSubtask. Those names suit the wizard's own variables, not a shared component. The add-task dialog is about to call the same steps, and its confirm callback already uses subtaskTitles, reminderOffsetMillis and isAlarmEnabled. So I am renaming the step parameters to describe the value itself: error, existingCategories, reminderOffsetMillis, onReminderOffsetChange, isAlarmEnabled, onAlarmToggle, onHaptic, subtaskTitles, onSubtaskChange. I could keep the old names and map them in the new dialog, but then both callers would carry names from one of them.

The wizard keeps its local variables (selectedReminderOffset, useAlarm, subtaskInputs) and its lambdas. The haptic(25L) calls stay where they are, and editing a subtask still triggers no haptic. Only the argument labels change, so the wizard's behaviour should not change. The step signatures change in the same pass, and any other caller of these steps still needs a look. A test should check that the wizard still adds, removes and edits subtasks and updates the reminder and alarm as before. It should also check that the add-task form shows state.taskInputError under the title field.